The app's state now lives in one merged baking view model, but the receipt action and the language-change action still expect the old app view model. Once callers pass the merged model, both actions would fail. They should keep working unchanged against the merged model.

ActionHandler2 switches on an index and casts its first and second arguments to concrete types. Case 5 treats second as the user-side view model and handles an ItemRecord receipt; its getClass() call makes a null receipt throw before any state changes. Case 6 treats first as the view model and sets an AppLanguage. Choosing the language already set does nothing, and a null choice removes the key. Both cases cast to AppViewModel. With the state merged, the caller hands in a BakingViewModel, so those casts would throw at runtime. The fix is to cast to BakingViewModel and leave the logic of each case as it is.

I could have kept AppViewModel as a supertype of the merged model. Other places such as MainScreenContent are moving to the concrete type, though, so I'm doing the same here. The other cases in this switch, and every place that builds these handlers, still need a look for leftover old casts. Tests should pin down that case 6 with the current language is a no-op, that a null language removes the key, and that case 5 with a null receipt throws and leaves state untouched.